The constructor-injection factory for the MQTT-to-MySQL route manager uses parameter and field names that describe the wrong things. The options factory is called a "connection config", the publish task factory a "resolver", and the outgoing metrics an "ssl" provider. Its Javadoc also talks about "ssl" being passed through even when null. Anyone checking whether the factory wires the manager correctly has to translate each name back to its type. The factory's names should describe what each dependency actually is and match the manager constructor's parameters, with no change in behaviour.

The factory holds one Provider per manager dependency. get() resolves them all and hands them to newInstance, which calls the MqttToMysqlRouteManager constructor in a fixed order. Wiring is correct today, since every type in the argument list is distinct. The problem is the names. A Provider<ConsumerOptionsFactory> is named connectionConfigProvider. A Provider<PublishTaskFactory> is named resolverProvider. A Provider<OutgoingMetrics> is named sslProvider, and the comment on newInstance says "ssl is passed through unchanged, even when it is null." Someone reading the nullable handling would think a TLS setting is being forwarded when it is actually a metrics object.

The manager is being cleaned up at the same time. Its constructor parameter resolver becomes publishTaskFactory and its ssl parameter becomes outgoingMetrics. It already calls the options dependency optionsFactory. I want the factory to use the same vocabulary, so a reader can line the two argument lists up by name. So I rename connectionConfig to optionsFactory, resolver to publishTaskFactory and ssl to outgoingMetrics. I apply this to the fields, the constructor parameters, the create() parameters, the newInstance() parameters and the call sites inside get(), create() and newInstance(). The two comments get the same treatment. The one on the nullable field already describes the value well enough. The one on newInstance needs "ssl" replaced with outgoingMetrics and rewrapped.

I could go the other way and keep the factory's names, pushing them into the manager instead. That would spread misleading names into the class that actually uses the dependencies, which is worse. I also leave names like consumerFactoryProvider, metricsGaugesProvider and executorProvider alone. The first two already mirror the manager's consumerFactory and metricsGauges. Renaming the executor isn't needed to fix anything misleading, and keeping the change narrow makes it easier to verify as a pure rename.

The important constraint is that the argument order must not move. The factory comment says the order has to match the manager constructor exactly. The signatures of create() and newInstance() keep the same types in the same positions, so any caller passing arguments positionally is unaffected. Java parameter names are not part of the call contract, so callers don't need changes. Still, I should search the project for anything that refers to these names reflectively or in documentation. The @Nullable annotation on the outgoing-metrics parameter of newInstance stays. get() keeps passing whatever outgoingMetricsProvider.get() returns, including null, straight to the manager.

Alongside this, the manager gets two small fixes that belong to the same tidy-up. In stopRoutes the loop variable called route actually holds a MysqlRouteConsumer, so it becomes routeConsumer. The interrupted-shutdown warning wraps its three arguments in an Object[]. Passing them directly does not change what the logger receives, since Java already passes a lone Object[] as the varargs array itself, so the trailing exception is treated as the throwable either way.

For tests, a rename shouldn't change behaviour, so the useful test pins down the wiring. I'd build the factory with distinct mock providers, call get(), and check that each dependency reaches the matching place in the manager. The publish task factory should be used when a route is created, and the retry task factory should receive the task. I'd also cover that a provider yielding null for OutgoingMetrics still produces a manager without throwing. Because every parameter type differs, the compiler would already reject a misordered call, so the test mainly guards against later edits that change types or make positions interchangeable.